The ring wave view keeps its animation running after it leaves the screen, so it keeps redrawing and holding the view. Each restart of the animation may also leave the old one running. Calling stopAnim before the animation exists can crash. The view should animate only while attached, restart cleanly, and stop safely at any time.

Right now startAinm, which the constructor calls, creates a new ValueAnimator that moves mDx from 0 to mViewWidthHeight over 3000 ms with a LinearInterpolator. Nothing ever cancels it. When the view is detached, the animator keeps running and keeps the view alive through its listener. If startAinm runs a second time, the old animator is dropped while it is still running, so two of them drive mDx. stopAnim calls mAnimator.isStarted() without a null check.

I'll tie the animator to the view's lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it again if it exists and is not already started, which covers a view that is removed and then added back. startAinm cancels any earlier animator before it makes a new one, and stopAnim gets a null guard. One edge case: an animator paused by stopAnim is cancelled on detach, so attaching again starts it over instead of leaving it paused. Tests should check that detaching cancels the animator, that reattaching restarts it, and that calling stopAnim early does not throw.